Every screen that calls the backend writes its endpoint path, such as "Geofence/CreateGeofence" or "Location/Address", as an inline string literal. The geofence refresh broadcast action "update" is handled the same way. The same paths and action names are repeated across activities, fragments and adapters. They should be defined once in a shared place, so that a renamed endpoint or a typo cannot silently break a single caller.

In the add-safe-region fragment, geofence creation posts to "Geofence/CreateGeofence" and reverse geocoding posts to "Location/Address", both passed as raw strings to CallBack.sendRequest. Other screens do the same for login, password recovery, tracking, history, commands and the geofence list, open/close and delete calls. The "update" broadcast action is also a bare literal, written once by the sender in the adapter and twice by the receiver in SafeRegionFragment. Nothing ties these strings together. A mismatch compiles fine and only shows up at runtime as a failed request or a refresh that never fires.

I'm moving each path and the action into fields on a Constant class in the utils package. Each caller references the field and imports it. I'm keeping the names close to the endpoint names, and each value must equal the current literal exactly, including "User/FindPasswordByJuHe" behind the shorter FindPassword name, so the requests sent don't change. I'd rather do this than build the paths inside CallBack, because sendRequest already takes a plain string and the change stays mechanical. Other callers probably need the same treatment, so I'll search for remaining literal calls to sendRequest. A test should check each constant's value against the old string and confirm the broadcast still triggers the list reload.